The AddPushTargetFolder method-implementation interface has a signature built on single-letter types whose meaning is unclear. Implementers can't tell what it returns or throws. Its types should match the descriptive node-id and status-exception types the sibling interfaces and node classes now use.

Today `addPushTargetFolder` returns `j` from the stack localization package and throws `com.galbevo.ua.Q`. Nothing in those names says they are a node id and a status-code exception. The surrounding types are moving to descriptive names:
- `PubSubKeyPushTargetFolderTypeNode` now throws `StatusCodeException2` carrying `StatusCodes.Bad_NotImplemented`.
- Its `doAddPushTargetFolder` returns `NodeId2`.
- The sibling `AddPushTarget` interface uses the same two types.

If this interface keeps the old names, it no longer lines up with the node base class that probably forwards `AddPushTargetFolder` calls to it. The base class previously referenced a node id type from a different package (`stack.b.j`). So unifying on `NodeId2` also removes a mismatch in the return type.

The fix is a pure signature and import update. The method name, parameters (context, folder node, folder name) and semantics stay as they are. A compile of the module plus a call test through `callMethod` should pin it down. That test should check that a set implementation's returned node id comes back to the caller, and that its thrown status propagates. The remove-folder interface probably needs the same treatment and still needs a look.